The XslTransformer's public entry point is named `transform2()`. The "2" suggests there is an older variant, but there isn't one, so callers are left guessing. The method should simply be called `transform()`, with its documentation and every caller agreeing.

XslTransformer builds a TransformerFactory, picks a stylesheet according to the grouped/expanded flags and the language, and writes the result to outputFile. The constructor's Javadoc warns that the document is only serialized when transform2() runs. No transform() sits next to it, so the numeric suffix only adds noise. Renaming it to transform() makes the API read naturally. I keep it public final, and it still declares AppException and IOException. Adding a deprecated transform2() alias would be overkill for what is probably an internal class.

Every call site has to move to the new name, probably in the exporter classes. I still need to look at which ones call it. The constructor comment must name the method correctly too. While I'm in the exporters, I'll drop the unused `error` locals in the catch blocks of XmlExporter and TextExporter, which just rethrow. Behavior doesn't change. A test only needs to confirm that calling transform() still writes the transformed file and raises AppException when no stylesheet is found.